On the phone Favorites screen, the grid is not built the way the screen expects. Tapping a live channel, series or movie passes an index rather than the item's data. The selection state and the navigate callback also do not match what the screen supplies. Section headers show the collection's raw text instead of a proper favorites header with its icon and item count. Favorites should open the right item and show readable headers.

Today FavGridContent takes its play and navigation callbacks as Int-based lambdas: onLivePlay, onSeriesClick, onVodPlay and onFavSquareSelected as (Int, String). selectedFavSquare is a State holding a nullable Triple. Headers render through SectionHeader with item.collection.toString(), which prints the raw collection rather than a title row. The per-item content builder is constructed but never invoked inside the grid item. So the cell probably never draws at all.

I'll retype the callbacks to take the item's Map<String, Any?> directly. That matches how GridItemsBuilder and the favorites callers now pass channel and media maps. onFavSquareSelected becomes (String, () -> Unit), a PIN-style request with a continuation like the onRequest*Pin callbacks. selectedFavSquare becomes a plain State<Int>. Headers switch to FavSectionHeader with title, icon, count and a flag that is true only for the first entry (flatIdx == 0), so the top header can be styled differently. I call the item builder with invoke(this) so it renders in the item scope. Callers constructing FavGridContent need a check. A test should pin down that tapping each type calls the right callback with its map, and that only the first header gets the first-item flag.